The fragment factory for NetworthDetailFragment declares its dependency and its base interface with opaque type names, `v0_2.b_2` from androidx.lifecycle and `d_2` from `aj0`. That makes the code hard to read and its doc comment says nothing useful. These should be the real types, `ViewModelProvider.Factory` and Dagger's `Factory`, so that this factory matches the sibling detail-fragment factories and injectors being updated alongside it.

Right now NetworthDetailFragmentFactory implements `aj0.d_2<NetworthDetailFragment>`. It holds a `Provider<v0_2.b_2>` that is set through the public constructor and the static `create`. `newInstance` takes a `v0_2.b_2` and passes it to the `NetworthDetailFragment` constructor. The names `d_2` and `v0_2.b_2` are unclear, but from how they are used they are probably the Dagger factory interface and the lifecycle view-model factory. The sibling AllocationDetailFragmentFactory and NetworthCategoryDetailFragmentFactory are being moved to `dagger.internal.Factory` and `ViewModelProvider.Factory`, so this one should get the same treatment. The type change touches the imports, the `implements` clause, the field, both constructor paths, `newInstance`, and the class doc comment that names the type.

I am changing only types, not behaviour. The constructor still just stores the provider, and `newInstance` still builds the fragment directly. I am not inlining or adding scoping, because the doc comment promises a fresh fragment per `get()` call. The fragment constructor has to accept `ViewModelProvider.Factory` for this to compile, and `get()` has to keep satisfying the new interface. Both are probably part of the other changes and still need a look. A test should create the factory from a provider and check that two `get()` calls return distinct fragments. It should also check that `newInstance` passes through the given view-model factory.